Several classes in the ad view layer carry placeholder names that say nothing about their role. Examples are AdContext2, ImageAdView2 and AdController2, and their names are close to real types such as AdContext. When reading BaseAdView and its subclasses, it is hard to tell a loaded ad from a slot context, or the legacy controller from anything else. The factory that picks a view for a creative type also branches on raw ordinal numbers. I want descriptive names and a readable dispatch, with no change in behaviour.

Right now BaseAdView holds an AdContext2 and takes one in its constructor. Its static createAdView factory switches on cr.ordinal(). Case 1 builds a MoviePlayerView with a null LayoutSpec and case 2 builds an ImageAdView2. Any other value throws a RuntimeException that includes cr.value. The numbers 1 and 2 only mean MOVIE and IMAGE if the CreativeType enum keeps its current declaration order. That is fragile, and a reader has to look up the enum to follow the switch.

I'll rename AdContext2 to LoadedAd, since it is the object that carries the fetched ad, and every view uses it that way through adContext.ad. ImageAdView2 becomes ImageCreativeView and AdController2 becomes LegacyAdController. The field name adContext in BaseAdView can stay, so subclasses that read it don't need edits beyond the type. In the factory I'll switch directly on the enum with case MOVIE and case IMAGE. This ties the mapping to the constants rather than to their positions, and if the order were ever changed the numeric switch would quietly send creatives to the wrong view. I assume index 1 is MOVIE and index 2 is IMAGE, which is how the existing comment and constructors line up, but I'll confirm that against the enum before relying on it. The default branch that throws stays.

The rename touches MoviePlayerView's constructor, EndCardView's adController field, LegacyAdController's imports and its trackVideoAd parameter. It probably also reaches other users of AdContext2, such as PartialCacheMoviePlayer's constructor argument, and I need to sweep the whole project for each old name. A test should check that createAdView returns a MoviePlayerView for MOVIE and an ImageCreativeView for IMAGE, and that it still throws for any other creative type.